The camera real-time makeup manager no longer builds against the current segment processor API: the methods it uses to register its listener and to run an operation set have been renamed or replaced. Live makeup in the camera preview has to compile and work again.

Right now the constructor gets the segment processor from the renderer and registers editManagerListener through addListener. renderMakeup builds an OperationSet that clears the scene and then loads the plist data list, and runs it with execute. The processor's interface has changed, probably as part of a wider API update, so those two calls need to follow it. The processor now takes a single listener through setListener, and it runs operation sets through applyCommand. Keeping the old names with a wrapper or adapter inside this class would only hide the mismatch, so I'll call the new methods directly.

One thing to check: setListener probably replaces any earlier listener instead of adding one, so I need to confirm nothing else on the same processor depends on also being registered. The operation set and the face-limit setup stay as they are. A test should confirm that renderMakeup still clears and then loads the data, and that the listener receives callbacks.